The command handler for the pin protector works, but it is awkward to read and maintain. The method that prints the usage text is named as if it sets something. The parsed pin is held in a variable called "amount". Argument-count checks are written as paired bounds that mean "exactly N". The target name is read twice from the arguments. The help lines go through an untyped list and casts. I want the handler tidied so names say what they do and the checks are plain. Every subcommand, message and permission check must behave exactly as it does now.

Right now `onCommand` assigns `ProtectorConfig.commandAllow` to a local `owner` list only to call `contains` on it, then casts the sender to `Player`. The `check`, `set` and `remove` branches each test the argument count with a pair like `args.length >= 2 && args.length <= 2`. Each branch stores `args[1]` in `target`, then passes `args[1]` again to `Bukkit.getOfflinePlayer`. In `set`, the parsed pin goes into an int called `amount`. The private `setHelp` method takes `ProtectorConfig.Help` as a `List<?>`, turns it into an array, and casts each element to `String` before translating `&` colour codes and sending it.

None of this is broken in behaviour, but each piece hides intent. The name `setHelp` suggests it mutates state when it only sends messages. `amount` reads like a quantity rather than a pin code. The paired bounds force the reader to work out that they mean equality. The repeated `args[1]` invites the two lookups to drift apart if the argument layout ever changes. The unchecked cast in the help loop hides the element type the code actually relies on.

I'll keep the change local and mechanical. The permission check reads `ProtectorConfig.commandAllow` directly. The counts become `args.length == 2` for `check` and `remove`, and `args.length == 3` for `set`. The offline lookup reuses `target`. The pin variable becomes `pin`. The help method becomes `sendHelp` and iterates the help lines as strings with an enhanced for loop. I considered folding the three near-identical online/offline branches into one helper. I'll hold off, because the three `ProtectorUtils` calls take different arguments, and I want this to stay a pure rename-and-simplify with no change in control flow. The early `sendHelp` call when no arguments are given, the fall-through to `return false`, and the `Player` cast all keep their current shape.

The one dependency to confirm is the declared type of `ProtectorConfig.Help`. Iterating it as `String` only compiles if it is declared as a `List<String>` or another `Iterable<String>`. Given that the old code cast every element to `String` anyway, it is probably already typed that way. I still need to look at the config class before relying on it, and if it is a raw or wildcard list, its declaration has to be tightened too. `commandAllow` only needs `contains`, so reading it directly changes nothing. `setHelp` is private, so the rename has no callers outside this class.

On edge cases, the integer parse still uses `Integer.valueOf` and still catches `IllegalArgumentException`. That exception is the parent of `NumberFormatException`, so non-numeric input still gets the same red "does not look like a integer to me" message. Converting the equality checks cannot change which inputs reach each branch: for integers, `>= n && <= n` is exactly `== n`. Passing `target` instead of `args[1]` is the same string reference.

A test should pin down the unchanged behaviour. A sender not in `commandAllow` gets the no-permission message and nothing else. `check` and `remove` act only with exactly two arguments, and `set` only with exactly three; any other count for those subcommands prints the help lines and returns true. A non-numeric pin yields the integer error. Help lines arrive with `&` codes translated. Online targets should route to the `Player` overloads of `ProtectorUtils`, and unknown-online names to the `OfflinePlayer` ones.